The Java click listener on the compress-video screen no longer builds. Its two dialog cases pass `inputSize` from `CompressVideoActivity` straight into `ResolutionDialog` and `ResolutionSizeDialog`, and that field is probably no longer an `int`. The listener should compile again, and tapping either input should open the same dialog with the same values as before, without reworking the dialogs.

In `CompressClickListener`, case 1 builds a `ResolutionDialog` and case 2 builds a `ResolutionSizeDialog`. Each takes `bitrate`, `inputSize` and `resolutionTier` from the activity, plus a number parsed from the resolution text field and a string taken from the quality text field. The constructors expect an `int` at the `inputSize` position. The field on the activity is probably now a wider numeric type, which Java will not narrow on its own, so the call no longer type-checks. Other classes in this batch are being made easier to reach from Java with `@JvmField`, so the activity's field type probably needs a look too. The smallest fix that leaves the dialogs' contract alone is an explicit `(int)` cast at both call sites. The other route is to widen the dialog constructors and everything they do with that value, which touches more code than this fix needs.

The cast has a real edge case. If `inputSize` can hold a value beyond `int` range, the cast truncates or wraps it, and the dialogs would show wrong numbers. I should check what the field holds and how big it can get. A test should tap both the resolution input and the quality input and confirm each dialog opens with the expected size for a typical input.